Scrolling up in a community conversation's detail screen to load older messages misbehaves when the conversation contains non-text messages, which are not shown. Later pages can bring back messages that were already read, so the list gets duplicates or stops progressing through the history. Each scroll-up should continue exactly where the last read ended. Opening the screen without a conversation should not crash.

Today the up-fetch listener asks mConversation.getMessagesFromNewest for the next page using mAdapter.getData().size() as the offset. The first load in the other method reads a page of size from offset 0 and loops over it. Per the intended behaviour, non-text messages are skipped rather than added to the adapter. That makes the adapter count smaller than the number of messages actually read. The next offset then points back into messages already fetched, so the same text messages can be re-added. With enough non-text messages the history may never advance. The listener also dereferences mConversation with no null check.

I'll keep a separate counter of messages read from the conversation instead of deriving the offset from what is displayed. The initial load sets it to the size of the first page, and each non-empty up-fetch adds the size of the returned page, skipped items included. I'm tying the offset to what the data source returned, not what the adapter shows, because only the former matches how getMessagesFromNewest pages. If mConversation is null, the listener turns up-fetch off and returns. A test should use a conversation mixing text and non-text messages and scroll up across several pages. It should check that no text message appears twice and that every text message eventually loads. It should also cover a missing conversation.